Every job test class opens its setUp with the same four steps: boot the app, reset the stub server, clear saved settings, and create a host. Each copy can drift out of step with the others. I want one shared way for a test to begin from a clean state, so the setups stay identical.

Right now boot() starts the StubServer once per sandbox, on the port from the "stubserver.port" property (default 0), and creates App. Its doc comment says the test resets the servers afterwards. So MeetJobsTest, SessionJobsTest, AccountJobsTest, FriendJobsTest, VipPushJobsTest and ChatJobsTest each call boot(), server.reset(), App.Companion.getPrefs().resetSetting() and new AppHost() in their own setUp. Because boot() only starts the server when none exists, the per-test reset is what keeps one test's state from leaking into the next.

I'll add a static factory on AppHost that does those steps in the same order and returns the host. Putting it next to boot() keeps the definition of a clean start in the one class that owns the server and the launched Activities, and I'll update boot()'s comment to point to it. Each setUp becomes a single assignment. VipPushJobsTest and ChatJobsTest then no longer use App directly, so their imports go. ChatJobsTest still calls signedIn after the fresh start. This is a pure refactor, so the existing tests passing unchanged is the check that matters.